When the on-device credential store can't be opened, for example because its stored key set is garbled, the web bridge crashes. This happens as soon as the page asks whether credentials exist, tries to read them, or enables biometrics. In that state the app should act as if no credentials are stored. A credentials check should answer false, and a read should return empty values. Saving should simply do nothing, and the bridge should keep answering later messages. Users shouldn't lose the whole login flow to a broken local store.

Each entry point in WebAppInterface starts the same way. If encryptedSharedPreferences is null, it calls initEncryptedSharedPreferences() and then reads username, prefix and phone from the field, or calls edit() on it in saveCredentials. The code never checks whether the init succeeded. When the store's key set is corrupt, opening the encrypted preferences fails, the field stays null, and the next getString or edit() throws a NullPointerException. The whole bridge call dies instead of returning an answer.

At the read sites, the smallest fix is to fall back to an empty string whenever the field is still null after the init attempt. The existing logic already treats empty values as "no credentials". The isEnabled and username/prefix/phone check therefore gives the no-credentials answer without any new branch. In saveCredentials there's nothing useful to write without a store, so I return early when the field is null and the init gives back null. That only works if initEncryptedSharedPreferences returns the opened store, or null on failure, and swallows the exception rather than rethrowing it. I still need to look at it to confirm that. Wrapping every call site in its own try/catch is the other option, but it would spread duplicate error handling across the file.

A test should corrupt the keyset entry in the "Login" preferences file. It should then check that HAS_CREDENTIALS answers "false" and that ENABLE_BIOMETRICS with a username doesn't throw. Finally, GET_CREDENTIALS should still produce an event with empty data. That last step shows both that the save was skipped and that the bridge keeps responding.